The Loose calculator tests repeat the same long block four times. Each time the volume list opens the volume form, the test fakes that form returning a 2 × 1 m pit named "яма", and the same putExtra chain is pasted each time. Only the depth and volume differ, and the volume has to be worked out by hand to match. That makes the tests hard to read, and a hand-computed volume can drift away from its depth. The wanted outcome is the same test behaviour with each of these steps stated as one short, intention-revealing line.

Right now each LooseTest case clicks R.id.addV and gets the volume list with next(loose). It then calls shadowOf(list).receiveResult on the intent from getNextStartedActivityForResult with RESULT_OK and an Intent carrying name "яма", l 2f, w 1f, a depth h, a volume v and kol 1. The block appears three times with h 0.25f and v 0.5f, and once with h 0.5f and v 1f after the item click in the save-then-edit test. The only real difference between copies is the depth. The volume is always 2 × 1 × h, but it is typed as a separate literal, so a later edit could change one and not the other.

I plan to pull the block into a private static helper in the test class that takes the list Activity and the depth. It will compute v as 2f * h, so volume and depth cannot disagree. The helper accepts a plain Activity because one test holds the list as Activity and another as LooseList. LooseList is what next() returns there, so it is probably an Activity subclass and passes without a cast. A helper taking the full set of extras would barely shorten the calls. Fixing the pit at 2 × 1 m matches every current use and keeps each call site to one line. The existing comment already describes the volume form returning 2 × 1 × 0.25 m = 0.5 m³, and a short doc comment on the helper records the fixed footprint.

On arithmetic, 2f * 0.25f gives exactly 0.5f and 2f * 0.5f gives exactly 1f, since these are powers of two. The intents the activity receives are therefore identical to today's, and assertions built on them, such as the 800 kg over 2 m² for gravel, stay valid. Any extra ordering or types that the activity reads are unchanged: floats for l, w, h and v, and an int for kol. The helper still calls getNextStartedActivityForResult inside, so each call must still come right after the list has started the form. That holds after the addV click and after performItemClick.

No production code changes. The tests themselves are the check: all three cases should pass as before, with the same weight results and the same unchecked R.id.rammer state and Result text after reopening. Existing imports for Intent, shadowOf and RESULT_OK remain in use through the helper, so nothing needs adding or removing.